The mini-app transit activity no longer compiles against the updated base activity and router APIs. Its loading-hide method now clashes with the base class's method of the same name, and the router rejects maps whose values may be null. It needs to build again and keep routing to the v1 and v2 containers.

Right now MiniAppTransitActivity declares a plain `fun hideLoading()`. The base EchoActivity probably defines an overridable `hideLoading` now, so the plain declaration conflicts with it. The same clash shows up in EchoMiniActivity, which also needs `override`. Adding `override` keeps the same body, hiding both `aviMiniAppLoading` and `clMiniAppLoading`, and callers that reach it through the base type still get this version. I also need to check that the base signature matches, with no parameters and a Unit return.

navigateToV1 and navigateToV2 hand a `Map<String, Any?>` to `EchoRouter.push`, which now seems to take `Map<String, Any>`. I could filter out null values or change the params type at the call sites. I'd rather do an unchecked cast with a suppress annotation, because it leaves the callers and the map contents alone. The risk is that a null value would reach the router. A test should confirm that push still gets the "miniapp_legacy" and "miniappv2" routes with the same params.